The glTF exporter's main save routine copies the scene into a local alias, `scene1`, and uses that alias throughout. Later in the mesh loop it does the same with the built mesh, copying `gmesh` into `metadata` just to attach extras and register it. These aliases add nothing, make readers wonder whether a different object is meant, and invite mistakes when the method is edited later. The routine should refer to the scene and the mesh directly, under their real names. The exported output must stay exactly the same.

Right now the export routine declares `Scene scene1 = scene;` and then uses `scene1` when it assigns extras to the document, when it assigns extras to the asset from `getAssetInfo()`, when it builds the `SceneIndex`, when it walks `rootNode.getChildNodes()` to fill the scene's node list, and when it calls `writeCommonLights` under `getUseCommonMaterials()`. In the mesh loop, `GltfMesh metadata = gmesh;` is used only to receive `assignExtras` and to be put into `gltfDocument.getMeshes()`. Both are plain reference copies with no reassignment in between, so each alias is always the same object as its source.

I'm removing both aliases and pointing every use at `scene` and `gmesh`. Another option would be to keep a local and give it a better name, but a second name for the same reference is exactly what confuses readers, so dropping it is cleaner. Before I do this, I need to confirm that `scene` is never reassigned anywhere between the alias declaration and its last use. That includes the long stretch between the mesh loop and the node list. If `scene` were reassigned, the alias would have been pinning the original object. Probably it is a parameter or field that stays fixed, but I'll check. The same goes for `gmesh`: it must not be rebound between the old alias line and the `put`.

Nothing outside this method refers to these locals, so no other code needs to change. A test should export a scene with asset info, custom properties on the scene and on meshes, nested child nodes, and common materials with lights enabled. It should then confirm that the asset extras, mesh extras, top-level scene node list and lights are the same as before.